The fourth rate-app screen should follow the same view-model conventions as the other fragments and keep its own view-model instance. Tapping a negative rating should open the general rate-app screen, not the third variant's screen, so the flow lands where it is meant to.

Right now RateAppFragment4 builds its RateAppViewModel through provideViewModel and then sets coubstatSource from the event-source arguments. I'm not certain which scope provideViewModel resolves to, so it's unclear whether the view model is tied to this fragment or shared with something else. I'm switching to getViewModel with VMScope.OWN so the instance clearly belongs to this fragment and no other screen can leak its coubstatSource into it. That needs the VMScope import from ru.lorrevio.client.v3.ui.common, and it's worth confirming getViewModel is reachable from BaseNavigationFragment.

In the negative-rating handler, onDislikeClicked stays as it is. The navigation target, though, is RateAppFragment3.RateAppScreen, which sends the user into another variant's screen. It should be RateAppFragment.RateAppScreen, still built from the same EventSourceArguments read from requireArguments(). I should check that RateAppFragment.RateAppScreen takes the same constructor argument. A test should check that a dislike reports onDislikeClicked and navigates to RateAppFragment's screen with the original event source.